The callback classes still lean on unclear short-named helpers such as bc.Intrinsics.f and bc.l_2.f for their null checks. These names say nothing and do not match the Kotlin runtime. Switch the listeners to the standard Kotlin runtime helpers so the code reads clearly and builds against the real library.

EnableGameModeClickListener imports bc.Intrinsics and calls Intrinsics.f(context, "$context") before it calls AppIconUtils.setShowAppIconEnabled(context, true). The name f says nothing about what the call does. From the arguments it is probably the non-null parameter check that the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the import at that class and call checkNotNullParameter with the same arguments. The message string "$context" and the later call stay exactly as they are, so the behaviour should not change.

This is not a fix for just one file. The same helper, and its twin bc.l_2.f, appear in the other listeners: DisableGameModeClickListener, ComparatorAdapter (which also needs kotlin.jvm.functions.Function2 in place of ac.Function2), the tutorial, settings and permission listeners, and others. I will change them all together so no bc import is left behind. After that I need to look at whether anything else still uses the bc package.

A test should check that clicking the dialog button still sets the app-icon setting to enabled for the stored context.